The use-case factories in the retail domain package import types from packages called Me and dg. These are Me.Provider, Me.Providers and dg.InputProvider. What those packages are is unclear, and the factories do not line up with the standard Dagger runtime API. MakeABookingUseCase_Factory and its sibling factories should build against Dagger's own runtime types. Each class should declare itself as a Dagger factory, and its static create overload should accept standard javax.inject providers. The generated graph then compiles and wires with the real Dagger library and no custom shim packages.

MakeABookingUseCase_Factory currently implements Me.Provider<MakeABookingUseCase> and keeps its four dependencies in Provider fields. These are the GetRequiredRetailStoreLocationId lookup, BookingRepository, RetailTracker and GetGartedorId. One static create overload takes dg.InputProvider arguments and wraps each one with Providers.asDaggerProvider before calling the constructor. The problem is the naming. Me and dg are unclear packages, so the types behind them are not the ones Dagger's runtime expects. I want the imports to point at dagger.internal. Provider and Providers come from there, and so does Factory, which is what the class should implement in place of a bare Provider. The factory still creates a new instance on each get(); only its declared supertype changes.

In the create overload I change the parameter types to javax.inject.Provider and keep the asDaggerProvider wrapping exactly as it is, because that adapter exists to turn javax providers into dagger.internal.Provider. I write the javax type fully qualified instead of importing it. An import would clash with the dagger.internal.Provider import, which the fields and the other overload use. The comment in that overload needs the same rename. Argument order must not change: in this class the location id comes before the repository, unlike the cancel factory. I also have to make sure the other overload, the one taking dagger Providers directly, is untouched. If its erasure ever matched the javax overload, the two would collide.

The same edit applies to CancelBookingUseCase_Factory, GetBookingsUseCase_Factory, GetNextUpcomingBookingUseCase_Factory, GetRetailEventsUseCase_Factory, GetWhatsOnRetailEventUseCase_Factory and probably other factories in the package. Any callers that pass dg.InputProvider still need a look. A test should pin two things. First, create with javax.inject.Provider arguments yields a factory whose get() hands the dependencies to MakeABookingUseCase in the right order. Second, successive get() calls return distinct instances.